The settings section's composable still handles its remembered click and value-change handlers as the generic `Callback` and `Consumer` types. The UI helpers it passes them to (action rows, slider rows, switch rows and the dialog) probably expect the zero-argument and one-argument function types `n4.a_2` and `n4.c_2` instead. This can stop the code from compiling or make a remembered value fail its cast when the screen composes. Every handler in the settings section should be typed the way its consumers expect, so the screen composes and its rows, sliders, switches and dialog respond as before.

Today `SettingsSectionContent` remembers each handler in a composer slot. It reads the slot, builds the handler on the first pass when the slot holds the empty marker, and stores it with `updateRememberedValue`. It then casts the slot value to `Callback` or `Consumer` and passes it on. The tap and dismiss handlers are `BooleanStateSetter` instances, and the navigation one is a `NavAction`. These are the no-argument actions that go to `UiHelpers.actionRow` and `Dialogs.dialog`. The size, opacity and tuck handlers are `ValueFormatter` instances. Together with `ChosenAppsToggleLambda` and `StateToggleLambda`, they are the one-argument handlers that go to `sliderRow` and `switchRow`.

The problem is the declared type at those casts. Sibling code is moving to the same two types at the same point: `LanguageItemLambda`, `ReviewScreenKt` (whose `ReviewScreen` now takes its `onBack` as `n4.a_2`) and `SettingsSectionContent2`. So the helper signatures probably now take `n4.a_2` for no-argument actions and `n4.c_2` for one-argument handlers. A `Callback` or `Consumer` local would then no longer fit the parameter. The names themselves are unclear, but they follow a consistent pattern: `a_2` for the no-argument shape and `c_2` for the one-argument shape.

I plan to change only the local variable types and the casts. Each `Callback` becomes `n4.a_2`, and each `Consumer` becomes `n4.c_2`. I could drop the locals and pass the raw `Object`, or wrap each handler in an adapter. But the helpers need a typed argument, and an adapter would be a fresh object on every recomposition. That would defeat the point of remembering the handler and could make downstream `changed` checks fire on every pass. Keeping the cast also keeps the code in the same shape as the other files.

The remembering structure must stay exactly as it is. The `nextRememberedValue` calls with key 1849434622 pair the change and change-end handlers in one group. The `$composer.end(false)` calls close each group before the helper call. The optional "choose apps" row sits inside its own group so the slot layout holds whether or not the row appears. Moving any of these would shift slots and hand later calls the wrong remembered value. The changed masks passed to the helpers, such as 24576, 1794048 and 221184, also stay as they are, since the parameter positions do not move.

The main edge case is at runtime. The cast runs on every pass, including passes that reuse a stored value. So `BooleanStateSetter`, `ValueFormatter`, `NavAction`, `ChosenAppsToggleLambda` and `StateToggleLambda` must each implement the matching `n4` type, or the first composition throws a `ClassCastException`. I still need to check those classes, plus `UiHelpers.actionRow`, `sliderRow`, `switchRow`, `showSelectionField` and `Dialogs.dialog`, so that every declaration agrees. Any other callers of `Callback` or `Consumer` outside these files also need a look.

A test should compose the settings section and cover each handler. Tapping the mode row should open the dialog, and dismissing it should close it. Dragging the size and opacity sliders should fire both the change and change-end handlers. Flipping the tuck, chosen-apps and per-app-languages switches should update their state. The choose row should appear only when chosen apps are enabled. The test should also force a recomposition, so the second pass reads the stored handlers back through the new casts without failing.